Converting a ProductDooSearch result into a Product builds its single-price list through arrayListOf on NavArgumentsBuilder, a navigation class. Product mapping should not depend on navigation code for a basic collection helper. The list should come from the standard Kotlin collections helper.

Right now the conversion parses the id, copies link and title, and wraps one Price in an ArrayList. That Price has an empty first field, the item's price, and the sale price, or 0.0 when getSalePrice() is null. It uses NavArgumentsBuilder.arrayListOf to build the list. The data mapping then leans on a navigation type for nothing more than a generic collection builder. The same misplaced helpers show up in other files too, such as NavArgumentsBuilder, IterableUtils and ListUtilsKt. Those are being moved over to kotlin.collections.CollectionsKt, so I'll do the same here.

The fix is to import CollectionsKt in place of NavArgumentsBuilder and call CollectionsKt.arrayListOf with the same array argument. The list should hold one element exactly as before, and the rest of the Product construction stays the same. I should check whether any other code in this file still uses NavArgumentsBuilder before I drop the import. A test should check that prices holds one Price with the expected values, including 0.0 when the sale price is null.